Calls into the shared `compose` helper objects are written with their full package prefix inline, as in `compose.FoundationLayout.heightIn(...)`, `compose.Foundation.background(...)` and `compose.Updater.set(...)`. This happens across the UI code, including the flow-row chip rendering in `FlowRowContent`. It makes long layout lines harder to read and is inconsistent with how other types such as `RoundedCornerShape`, `Alignment` and `Arrangement` are referenced. The helpers should be referenced by their simple names, the same way across files, with no change to behaviour, arguments or composition order.

In `FlowRowContent`, the chip-building code reaches the helper objects through fully qualified names. That covers `compose.FoundationLayout` for `heightIn` and `padding`, `compose.Foundation` for `background` and `clickable`, `compose.Roles.fromValue`, `compose.LayoutInternals.rowMeasurePolicy`, and five `compose.Updater` calls that set the measure policy, the composition locals, the key hash, the deactivation reconcile and the modifier. The file already imports `compose.Texts.BasicText` as `styledText`, so the package is known here. Only the other objects are spelled out each time, and the most nested line, with padding wrapping clickable, is hard to scan.

My fix is to add plain imports for `compose.Foundation`, `compose.FoundationLayout`, `compose.LayoutInternals`, `compose.Roles` and `compose.Updater`, then drop the prefix at each call site. I could instead alias them the way `styledText` or `AppTypography` are aliased. Aliases add a second name for the reader to map, though, and the simple names are already clear. Wildcard-importing `compose.*` would also shorten things, but it hides which helpers a file depends on. It could also pull in names like `emit` or `Texts` that clash or confuse, so explicit imports are the better choice. I keep the existing `styledText` alias as it is.

Before dropping any prefix I need to check for clashes. If a file already imports something named `Foundation`, `Roles` or `Updater` from another package, the short name would resolve differently or fail to compile. That needs a look in each touched file, since other files such as `ViewUtils`, `AppUtils` and the Java `SectionLambda` get the same treatment with their own sets of imports (`TextStyles`, `VectorPainters`, `Arrangements`, `Selection`, `PackedValues` and so on). In the Java file the imports need semicolons, and the references there are static-style field and method accesses. Every argument, flag and mask has to stay exactly as it is: the `2`, `11`, `48` and similar trailing ints, `32f`, `12f` and the `cached as () -> Unit` cast. The `composer.changed` dirty check keyed on `onAction` and `entry` must stay untouched too, because any slip would change recomposition behaviour.

No behavioural test is really needed, since this is a pure name-resolution change. The build itself is the main check: every file must compile with no ambiguous references. An existing UI or screenshot test of the chip row would confirm the rendering is unchanged, with the same height, background, padding and click handling. A grep for leftover `compose.` prefixes on these helper objects would confirm the cleanup is consistent.